Permission2Activity requests its native ad by calling getAdPreloadState on BundleCompat. That helper does not belong to AndroidX's BundleCompat, so the screen fails to compile. The ad request should use the app's own ad-preload helper, the way the other screens do.

Right now Permission2Activity calls BundleCompat.getAdPreloadState with the N005/N016 unit ids, the showN005/showN016 flags and layout_native_large_cta_top. It watches the resulting flow for NativePreloadState.Complete and then calls nativeAdHelper.requestAds. BundleCompat is androidx.core.os's bundle utility and has no ad-preload method, so the call can't resolve. Permission1, Feature2 and TipToUse made the same mistake, and I'm moving all of them onto the top-level functions in com.ag.qrcodescanner.ads.

In this file the fix is small. I drop the BundleCompat import, import getAdPreloadState from the ads package, and call it directly with exactly the same arguments. The onEach/launchIn chain on lifecycleScope stays as it is.

The ids and layout have to match what Permission1Activity preloads for its second slot (N005/N016 with layout_native_large_cta_top). Otherwise the state never reaches Complete. A test should check that Permission2 requests ads once the state for that key becomes Complete.